The pending-orders screen misbehaves around paging and order details. Loading a later page of pending orders wipes the currently selected order's details even though the list itself is kept. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Selecting an order with an empty remark leaves the previous order's remark on screen. The screen can also crash if the activity-matching callback fires after the details have been cleared, or if the list is requested before it is set up. All of these should be fixed.

Right now getLeftList sets orderDetailBean to null on every successful response, whatever the page. On page 1 that is correct, because leftbeans is cleared and the old selection no longer exists. On page 2 or later, though, the list only grows, and the detail the user is looking at is thrown away. I'll move the reset inside the currentPage == 1 branch so it happens only when the list is rebuilt. The failure callback shows a toast and calls finishRefresh but never undoes the page increment that load-more made earlier. So I'll decrement currentPage when it is above 1. That way a retry asks for the same page again, and page 1 can never drop to 0.

Since orderDetailBean can now be null at different times, the activity-list callback that calls updateTotal with orderDetailBean.getMemberInfo() and the other getters may hit a null if a refresh lands in between. A guard there is the simplest fix. I'd rather not restructure the two-pass total calculation, which relies on getDiscountMoney having been set by the first pass. I'll also have getLeftList return early when leftAdapter is null. The request can fire before the adapter exists, and the success path presumably writes to it. I still need to check where leftAdapter is created.

For the remark, the code currently skips setText when the remark is empty, so tvRemark keeps whatever the previous order showed. I'll set the bare "挂单备注：" label in that case. Tests should cover four things. A page-2 success must keep orderDetailBean. A page-2 failure must leave currentPage at 1, and a page-1 failure must leave it at 1 too. An empty remark must replace the old text. And the activity callback must not crash when orderDetailBean is null.